The network kit's remote-config setup uses different config types in different places. NetworkStrategyUtil.getRemoteConfig builds one type, HttpUtils.init accepts another, and the request manager reads a name field from the result. These should use the one shared remote config type so the default config and caller-supplied configs agree.

Right now getRemoteConfig builds a fresh RemoteConfigRequest on every call. It sets enabled, bizType "clients" and fileName "network_kit_config.json", decrypts the secret (which falls back to an empty string on failure), and fixes the environment to production. Elsewhere, HttpUtils.init takes a NetworkInitConfig. NetworkRequestManager falls back to getRemoteConfig when it is passed null, and then hands the result to the parser. So the value a caller can pass in and the fallback value are probably meant to be one type but are spelled differently. I want getRemoteConfig to return remoteconfig.RemoteConfig, which is the type HttpUtils.init is moving to. I don't want to convert between two types, because that would add mapping code for what is really one concept.

Inside this method I only change the import, the return type and the constructed class. The field assignments stay as they are. I still need to check that RemoteConfig really has enabled, bizType, fileName and the other fields that get set here. The manager's log line has to read configName now instead of name. Its use of rConfig.loader also needs a check. A test should confirm that the fallback path returns a RemoteConfig with bizType "clients", fileName "network_kit_config.json" and enabled set to true.